The checkout screen does not build. CheckoutActivity refers to an event-action class and a checkout event on the view model that exist nowhere, and nothing in checkout ever produces that event. The navigation observer uses a click action that cannot be resolved, and the view model has no navigation stream for it to observe. The activity's own resume flag also clashes with the platform's. The activity should compile again, and a view-model signal should still be able to tap place order again.

Right now CheckoutActivity imports checkout.CheckoutEventAction and checkout.LaunchPerformClickAction, and in onCreate it observes viewModel.navigation and viewModel.checkoutEvent through them. The checkout event and its action exist nowhere, and nothing emits such an event, so that observer is dead and only keeps the file from compiling. I'll drop both the observer and its import. I'll keep the line in a file that is not compiled, with a note on why it was taken out. I won't invent a checkoutEvent in the view model, because it would have no producer and no defined meaning.

The navigation observer is still needed: a true event is meant to tap place order again. I'll wire it to PerformClickHandler, which resolves from the activity's package, and replace the unresolved import. CheckoutViewModel also needs a navigation MutableLiveData<Event<Boolean>> for the activity to observe, with a comment saying what a true value does. I still need to check that PerformClickHandler treats a false value as a no-op and only clicks on true.

The Kotlin property isResumed produces a JVM getter named isResumed(). That probably collides with the Activity method of the same name and breaks the build. I'll give the getter a different JVM name, isCheckoutResumed, with @get:JvmName so Kotlin callers keep using isResumed unchanged. Any Java callers of the old getter need a look. A test should pin down that posting a true navigation event performs the place-order click while false does nothing, and that the resume flag reads correctly.